When the admin manager is not yet initialised, the province list is filled on a background thread while the adapter is already attached to the ListView. This can crash the app or leave it in an inconsistent state. The list must only ever be modified on the UI thread, while the slow manager setup still stays off it.

Right now, when SRPAdminMan.isValidInstance() is false, onAsyncSearchInBackground calls SearchAdmin(). That fills mItemList off the UI thread, even though mListAdapter is already set on the list. Only later does onAfterAsyncSearch call notifyDataSetChanged. The adapter's backing data therefore changes without the ListView being told, and Android's ListView checks for this and can throw when the item count doesn't match. The fix is to split the work. The background step only does the expensive part, calling SRPAdminMan.getInstance() so the manager is built. The callback on the UI thread then runs SearchAdmin() and notifies the adapter right away. The synchronous path, where the instance is already valid, stays as it is.

SearchAdmin's own cost probably comes from the manager lookup rather than the list fill, but that needs a check. I also need to confirm that getInstance() is safe to call off the UI thread. A test should start with no valid instance and check two things: mItemList is only changed on the main thread, and the list shows the items afterwards.